In the load-more handler of TabNewsActivity, the local holding the list's header-wrapping adapter is named just `h`, which makes the code hard to read. The same code in TabGongGaoActivity has the same problem. Both should use a descriptive name so maintainers can follow the code, with no change in behaviour.

When more news items arrive, the handler drops the footer and stores moreList in lvNewsData. It then casts lvNews.getAdapter() to HeaderViewListAdapter, keeps it in a one-letter local `h`, and reaches through getWrappedAdapter() to a ListViewNewsAdapter to call addNewData. After that it sets the tag to 1, resets the footer text to load_more and adds the footer back. The logic is fine; only the name `h` tells a reader nothing.

I'm renaming `h` to `listAdapter`, which says what it holds. The cast, the unwrap and the following calls all stay the same. I'm not restructuring the code, for example by keeping a field that points to the wrapped adapter, because this is a readability fix only. TabGongGaoActivity has the same block around ListViewGongGaoAdapter, so it gets the same rename to stay consistent. Renaming a local can't change runtime behaviour, so all a test needs to confirm is that load-more still appends items and restores the footer.